The message dialog screen (the API error dialog route) cannot reliably rebuild its arguments. Dialogs that carry an icon, such as the emoji shown after joining a private fleet or the new loyalty "level finished" message, need to decode and display correctly. Malformed or null arguments should fail clearly when the screen opens, not later.

Today ApiErrorViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It URL-decodes the value as utf-8 and parses it into DialogArgs with a Moshi instance that registers only CarSelection. That adapter has nothing to do with dialogs. DialogArgs carries a DialogIcon, for example DialogIcon.EmojiDialogIcon, which callers like JoinFleetViewModel now pass as `icon` with `text`. That field probably needs the dialog icon adapters to be decoded. I'll register DialogIconAdapters.factory instead of adding more ad hoc adapters, so every icon subtype goes through one place. fromJson also returns a nullable value, and the JSON literal null would quietly give a null args object. I'll assert non-null so that case throws at construction, the same as a missing key. The constructor also takes the wrong dependency, LocalizationRepository. I'll change it to PermissionRepository, and the DI wiring that builds this view model still needs a look.

A test should encode DialogArgs with an EmojiDialogIcon, URL-encode it into the handle, and check that the title, message and icon come back intact. It should also check that a missing key throws and that a "null" payload throws.